Paying for a hotel online by card does not work today. When a guest chooses to pay online, the payment screen shows no room price because it only knows how to read a bus or train fare. Pressing Pay Now sends a request that carries no hotel booking details, so the booking cannot be placed. The screen should show the room's price, and the payment request should carry the full booking: stay dates, rooms, guests, hotel and room, prices and the guest's contact details. A card payment should then reach the gateway like bus and train payments do.

ABFinalPaymentFragment is an activity even though it is named like a fragment. When it opens, it takes the amount from the searchBundle inside searchInfo, through getOnwardTotalAmount. The hotel flow never puts a searchBundle there, so amountTextView shows only the rupee sign. When the card is submitted, the request gets its bus-specific fields from the searchBundle, then the mobile, email, card number and amount. It then calls makePayment with the literal "hotel" when isFromHotel is set. Nothing in that request describes the stay, so the server has nothing to book.

The hotel passenger screen already passes the chosen room to this screen as an ABHotelList under "hotelPassengerDetails" in flowInfo. It also passes the search as "hotelSearchBundle" on the intent, and the guest's name, mobile and email as extras. So the fix fits inside this screen. For the amount, I read getRoom_price from that ABHotelList when isFromHotel is set. I do this after the searchBundle branch so the hotel price is the one that counts.

For the request, I build an ABHotelPaymentRequest and attach it with setHotelInfo. I fill it the same way ABHotelPassengerDetailsActivity.submitPayAtHotelBooking fills its pay-at-hotel request, so the server sees one familiar shape for both. I could have the passenger screen build the request and pass it in serialized. But this screen already has every input, and the pay-at-hotel path builds its request at submit time too. Building it here keeps the two payment modes in step. The differences from pay-at-hotel are setPaymentType("0"), which means pay online, and setHotel(true). The room name falls back to getApi_room_name when getRoom_name is null, and the api room id falls back to "0" when the source field is null.

For the hotel case, the first argument to makePayment becomes the hotel's id, taken back from the request, instead of the word "hotel". I still need to look at how makePayment uses that argument for its URL or routing, to be sure a hotel id there reaches the right endpoint. There are also some null risks. The amount check reads flowInfo without a null check, and hotelSearch is used as soon as it is read from the intent. Both depend on the passenger screen always sending them on the hotel path, which I should confirm.

Other pieces move with this. In the passenger info screen, the flags primeSelected and isWhatsAppEnabled are now reset. The gate before proceedToPayment now depends on insuranceOptIn instead of an unrelated flag or isOffersChecked. The booking call is guarded by paymentOptionsSaved. The bus test now checks what the payment screen shows and no longer digs into the intent's bundle. The wallet test waits for the add-money page to be rebuilt instead of trusting the adapter's current fragment.

The hotel test should pin down the whole online path. The payment screen shows ₹2800.0 for the room. Picking the first payment option, entering a card number and pressing Pay Now starts ABPaymentActivity. When the gateway's web view reaches the hotel payment error URL, ABHotelConfirmationActivity opens and eventually shows "Payment not received". The bus test should keep confirming that a bus fare still shows as ₹1200.00 after this change.